In the chat screen, the container that hosts the sliding message banner stretches over the whole screen instead of only spanning its width, so it claims vertical space it should not. That node's compound key hash also never reaches it, which can break anything keyed on it. The container should size to its content's height and get its key hash the way other layout nodes do.

This branch of ChatScreenContent opens its own replaceable group and builds a layout node by hand. It sets the measure policy, the resolved composition locals and the modifier. When the composer is inserting, or the remembered value differs from compositeKeyHash, it calls the helper c_2.u with that hash and a setter. Two things are wrong. The modifier is SizeKt.fillMaxSize, so the node fills the full height. The banner should slide in and out within a full-width strip, not an area that fills the screen. The setter passed to c_2.u comes from getSetResolvedCompositionLocals, and the local is named setLayoutDirection, which does not fit either. So the int hash goes to the composition-locals setter, and the node's composite key hash is never set.

I'll switch the modifier to fillMaxWidth and take the setter from getSetCompositeKeyHash, renaming the local to match. The inserting-or-changed condition stays as it is, so the hash is only written on first insert or when it changes. The other branch's group probably needs the same check for this setter mix-up. A test should confirm the container's measured height follows its content while its width fills the parent. It should also confirm that state keyed by compound hash, such as saved state, restores in this node.